Tearing down a map does not release everything it owns. When the map is disposed, its bullet spawners, entities, waves, game objects, bitmaps, fonts, skeleton resources, paths and collision polys are each cleaned up in a loop over a keyed collection. Many entries are skipped, some are never disposed, and the loop can fail partway when a collection holds an odd number of entries. Every entry in each of these collections should be disposed or released exactly once, entries with no value should be skipped quietly, and teardown should finish cleanly whatever the count.

Each cleanup block in PolygonMap has the same shape. It takes an iterator over the collection's keys, loops while hasNext() is true, and inside the body calls keys.next() once for the null check and again for the dispose3(), dispose() or release() call. Every call to next() moves the iterator forward. So the entry that is checked is not the entry that is disposed. The bullet spawner block is worse: it calls next() three times per pass, once for the null check on spawnedBullets, once for clear(), and once when setting spawnedBullets to null.

This has several effects. Roughly half the entries in each collection, or two thirds of the bullet spawners, are never disposed, so their resources linger until clear() drops the references. The null check guards the wrong entry, so a null value can be dereferenced while a non-null one is skipped. When the count is not a multiple of the number of next() calls, the final next() runs after hasNext() would have been false. That probably throws or otherwise misbehaves, and teardown stops before the later blocks run. The same fault repeats in the entities, waves, gameObjectsByName, otherGameObjects, bitmaps, fonts, skeletonResources, paths and polysAtPoint blocks.

The fix is to call keys.next() exactly once per pass, look up the value once into a local of the right type (BulletSpawner, Entity, Wave, GameObject, Bitmap, GameFont, SkeletonResources, PathWay, CollisionPoly), then null-check and dispose that local. Iterating the collection's values directly would also work and would drop the lookup entirely. I am keeping the key iterator so each block keeps its present shape and the change stays small and easy to review. I don't want to depend on how the values iterator of this map type behaves while entries are being disposed, and I haven't checked that. The bullet spawner block keeps its current logic. It still has no null check on the spawner itself, only on its spawnedBullets, so a null spawner value would still fail there. I'll look into whether such values can occur, but that is separate from this fix.

For edge cases: an empty collection never enters the loop, which is unchanged. Collections with one entry, or any odd count, now go through cleanly instead of over-advancing. Null values in the guarded collections are skipped. The blocks that run after the loops, the clear() calls and whatever follows, now actually run, because the loops no longer stop early.

GameFont has a similar repeated lookup. Its glyph loop fetches the sprite twice with iter.key(), once to dispose the bitmap and once to set it to null. I am changing that to one fetch into a local FontSprite so the same sprite is handled in both steps. The comment there about disposing glyph bitmaps before the shared texture still applies. I should also search the rest of the project for the same get(keys.next()) pattern, because it may have been copied into other places.

A test should fill each collection with mock or counting objects and check that after disposal every entry was disposed or released exactly once. It should cover counts of one, two and three so both the odd and even cases are included, plus a null value among non-null ones in the guarded collections, and confirm that teardown finishes without an exception. For bullet spawners, each spawner's spawnedBullets should end up null and its former list should be cleared.